The screen class that draws menus and handles input is called under different method names from canvas to canvas. One canvas uses one set of key, paint, command and hide method names, and another uses a different set. The screen's method names are being unified, so every canvas needs to call the same hooks. Otherwise the build breaks and the canvases drift apart in behaviour.

Today, when no keyHandler is set, MainCanvas hands events to screenHandler. It calls handleKeyPressed and handleKeyReleased for keys, paintScreen for drawing, handleCommand for commands, and onHide from hideNotify. The canvas built on ScreenCanvas reaches the same kind of object through different names: keyPressed, keyReleased and drawMenu. FullScreenCanvas also calls onShow from showNotify. The screen type is settling on one vocabulary: handleKeyPress, handleKeyRelease, paint, onCommand, and onShowChanged for the hide notification. So each call site in MainCanvas has to follow. I am only renaming the targets of the screenHandler branches. The keyHandler branch keeps priority, and the fallbackHandler branch keeps its own names (handleKeyPressed, keyReleased, paintScreen, onCommand), because those are separate objects.

I could keep the old names as thin aliases on the screen class, but that preserves exactly the inconsistency I'm removing. It also lets the three canvases keep diverging. The other canvases get the same treatment in the same pass, including the soft-key command paths in FullScreenCanvas and its showNotify. I still need to check whether MainCanvas has a showNotify that calls onShow. A test should confirm a few things for each canvas. When only screenHandler is set, hide, key press and release, paint and commands reach it. keyHandler still wins when both are set. The fallback path is untouched when screenHandler is null.